Activity navigation still depends on the old app-scoped intent holder, `ActivityIntents`, and its provider accessor. Those component names are being replaced across the app. Navigation actions should resolve their intent builders through the renamed app-scoped component so they stay consistent with the rest of the dependency wiring and keep working.

`ActivityNavigation` holds a lambda with receiver on `ActivityIntents`. It fetches that object lazily at execution time through `ComponentHolder.get(AppScope, ActivityIntents::class.java, ActivityIntentsProvider::activityIntents)`, then starts the built intent and possibly finishes the current activity. The app-scoped component is now exposed as `IntentFactory` behind an `IntentHost` interface with a `getIntentFactory` accessor. So the receiver type and the lookup both have to follow. I keep the lookup deferred to `execute` rather than capturing it in the constructor, so construction still does not touch the component graph.

The subclasses `MoveToActivity` and `MoveToActivityWithData` pass lambdas typed on the old receiver. They need the same retyping, along with the KDoc mentions. Every call site that builds these actions with `ActivityIntents` members probably needs checking too. A test should confirm that `execute` resolves the factory from AppScope and starts the intent the lambda returns.